DeferredLayoutRunnable still calls helpers by names that no longer match how the rest of the chooser and cloud screens refer to them. It should use the readable names so these deferred layout steps keep compiling and behaving the same as the surrounding migrated code.

DeferredLayoutRunnable switches on an action code. In case 0 it casts the host to CloudActivity and calls ViewUtils.applySystemUi(activity, true) before deciding whether a user with cloud goes straight to the download screen. In a later case it computes bottom padding for tabLayoutFrame from UiHelpers.getFeatureFlag(chooseFileImageFragment.v()) plus padding_big. The fragments this runnable touches now use standard names: ChooseFileImageFragment and ChooseFileVideoFragment call getContext(), getResources() and onCreate, not v(), K() and c0. So the short calls here probably no longer match.

I plan to rename only the two calls. I will call ViewUtils.setInteractionEnabled with the same arguments, and pass getContext() where v() was. Whether setInteractionEnabled is the same method as applySystemUi under a clearer name or actually does something different still needs a look in ViewUtils. The padding math stays as it is: start values, padding_small for the end, and padding_big added to the bottom. One edge case is getContext() returning null on a detached fragment. The other callers already accept that risk. A test should check that the bottom padding still equals the helper value plus padding_big.